The check box widget reads its styled attributes through a project-local styleable array and hard-coded indices 0 and 1. It also goes through local wrappers for colour resources and theme enforcement. That makes the code fragile: nothing ties index 0 to the button tint or index 1 to the "use material theme colors" flag, so a reordered or changed array would quietly misread them. The widget should resolve these attributes by their real names, through the same styleable definition and helpers the Material components use. Its visible behaviour must stay the same.

Today the constructor gets a TypedArray through ThemeEnforcement using StyleableAttrs.CHECKBOX_STYLEABLE, under the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style. It sets a button tint from index 0 through ColorResources, but only when that index has a value. It reads useMaterialThemeColors from index 1 with a default of false, then recycles the array. Only the comments explain what the bare indices mean. If StyleableAttrs ever drifts from the order the attributes are declared in, the tint and the flag would be read from the wrong slots with no error.

I want to switch to R.styleable.MaterialCheckBox and the generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. Keeping the local array and just naming the indices as constants would still leave the ordering unchecked, while the generated constants stay in step with the declaration by construction. For the same reason I will use the library helpers directly, com.google.android.material.resources.MaterialResources for the colour state list and com.google.android.material.internal.ThemeEnforcement, instead of the project wrappers. The StyleableAttrs import can then go. The theme overlay wrapping and the call to super stay as they are.

I need to check that the MaterialCheckBox styleable available to the app declares both buttonTint and useMaterialThemeColors. The behaviour must be preserved: the tint is set only when the attribute is present, and the flag still defaults to false and is applied later in onAttachedToWindow. A test should inflate the check box with and without an explicit buttonTint, and with useMaterialThemeColors true and unset, and confirm both the tint list and the recorded flag. Other users of the removed wrappers probably still need a look.